The Me-tab tests take shortcuts that hide real gaps. A new member joins a team by being written straight into the test server's store, not by using the team's invite code on the registration page that people actually reach. The team details screen is never checked for a download or registration link carrying the invite code. The QR test decodes the picture itself with special hints, so the scan screen's own reading of a stored symbol goes unchecked. The optional-update dialog is not checked for which buttons it shows or whether back dismisses it. The tests should exercise each of these through the app's real paths.

Right now the team test creates bob with `server.main.store.createUser` and then calls `server.main.teams.join(code, bob)`. That proves the team total goes to 1, but it never touches how a person really arrives, which is a registration page that takes the invite code. I want bob to come in as a real invitee would. So the test should post a form with `loginInfo`, `nickName`, `password` and `code` to `/register` on the test server and read the reply, expecting "Registered bob0001". Once that works, the direct `Store` import is no longer needed. The page and its reply text are probably served by the test server's routes, and I still need to confirm that they accept a form-encoded body.

The team details screen should also show where invitees go to register. I'll wait on `teamDetailsDownloadLinksTv` until its text starts with the base URL followed by `/register?code=` and the invite code. I check only the start of the text because the link may carry more after the code, or sit beside other download links, and I don't want to pin down more than the screen promises. It is an await, not a plain assert, because the text probably fills in from a request after the name and code have already shown.

For the QR test, the test currently pulls the pixels out of the bitmap and runs `MultiFormatReader` with the `PURE_BARCODE` hint. It then hands the text to `onScanQRCodeSuccess`. That is the test doing the scanner's job. Alice's id symbol is one that zxing's single-code finder misreads, so the test's own decode with that hint hides exactly the case the scan screen has to cope with. I'll give the bitmap to `scan.mBinding.zxing.decodeQRCode` and expect the contact detail screen to open with alice's uid. If the scan view's picture decoding can't read this symbol, the test will fail. That is the point: the decoding has to hold up in the app, not in the test. The zxing imports in the test go away with this.

On the about screen, the test already checks that an update dialog shows and that the has-update mark is visible. An optional update should offer only "Not now" and "Update". The Quit and In background buttons belong to a running download, so I'll assert that `bt_quit` and `bt_min` are GONE. Then I'll press back on the dialog and expect it to close. This pins down that an optional update can be dismissed. A forced update would behave differently, but this test sets up the optional case. I'm assuming the button ids live in the base module's resources, which still needs a check.

Some edge cases need care. The second tap on the team entry still needs the one-second debounce idle, so the registration request has to happen before that idle and not race it. The HTTP call runs on the test thread against the test server, which should be fine in Robolectric. In the dialog check, `getLatestDialog` after `onBackPressed` still refers to the same dialog, so asserting it is not showing is valid.

Other parts move with this. The server has to serve the registration page and the team's link text, and the scan view's bitmap decode has to handle symbols that the plain finder misses. Requests now also name the device, so new installs may be asked for a security code. That matters for any test that logs in fresh, and the other test files are adjusting for it.